The navigation drawer's list shows the wrong titles and icons. After scrolling, some rows display another entry's text or icon, while the row that should change stays stale. Also, when the drawer's fragment view is created again (for example after being detached and reattached), the menu gets a second full copy of every entry. I want each row to always show its own entry, however much the list scrolls. I also want a recreated drawer to show the same entries once. Users rely on the drawer to navigate, so mislabelled or duplicated rows send them to the wrong screen.

NavMenuAdapter has two row types: 101 for the header and 102 for a menu row. Each time it creates a binding, it stores that binding on the adapter, in headerBinding or menuBinding, replacing the previous one. The bind code then writes the title, icon and click listener through those adapter fields, not through the holder it was given. While every row is still being created fresh this happens to work. Once RecyclerView recycles a holder and binds it to a new position, though, the write goes into whichever row's views were created last. So the recycled row keeps its old content and a different row gets overwritten. Separately, NavFragment builds its list of NavItems and calls addAll on menuItems. The adapter outlives the fragment's view, so each new view appends another full set of entries.

The fix I'll make is for each HeaderViewHolder and MenuViewHolder to keep its own binding, and for the bind code to write through that. I could look the views up with findViewById during bind, but the bindings already exist when the holder is created, so keeping them there is simpler. I'll leave the adapter-level fields in place, because something else may still read them; that needs a look. I'll keep the existing null handling as it is: the header bind skips when its binding is null, and the menu bind throws. In NavFragment I'll clear menuItems before adding, rather than building a new adapter, because the adapter is meant to survive the view.

The test needs a window short enough that only one row fits, so scrolling forces recycling. It will use Config qualifiers w320dp-h150dp and scroll up and down in 16-pixel steps. After every step it checks that each attached child's title view matches menuItems at its adapter position: R.id.g_ for the header type, R.id.mx for menu rows. Then it detaches and reattaches the fragment in navContainer, checks the adapter still has 5 items, and checks the rows again.